Several static helpers in CodecHelper have parameters named f, f2, f3, f4, i, i2, str, str2, z and z2. The names say nothing about what each value does. In the path helpers, you can't tell which values are absolute coordinates and which are relative offsets. In logWarningWithSize, nothing shows that the last argument is the log tag. The ExoPlayer decoder lookup override hides which flag is which. I want these parameters to describe their roles so readers and callers stop misusing them. Signatures, argument order and behaviour must stay exactly as they are.

The path helpers all wrap a PathBuilder and differ only in how they read their floats. createMoveLinePath moves to the first pair and draws an absolute line to the second. closeAbsoluteLines draws two absolute lines and closes the path. closeRelativeLines and closeReflectiveCurve pass both pairs as relative offsets. createMoveRelativeLinePath moves to an absolute point and then draws a relative line. closeVerticalLine goes to an absolute point and then draws a relative vertical segment. moveHorizontalVertical moves to an absolute point and then draws relative horizontal and vertical segments. With every parameter named f through f4, a caller has to read the body to learn that the same four-float shape means different things in different helpers.

The fix follows the convention the PathBuilder methods themselves imply. Values passed to moveTo or lineTo become x and y, or x1, y1, x2, y2 when there are two points. Values passed to a relative call become dx and dy. For closeVerticalLine the third float goes only to verticalLineToRelative, so it is dy. For moveHorizontalVertical the third and fourth floats go to the horizontal and vertical relative calls, so they are dx and dy. closeReflectiveCurve forwards all four values to reflectiveCurveToRelative. I'll call them dx1, dy1, dx2, dy2 for consistency with the relative-line helper, though the names of PathBuilder's own parameters still need a look.

Among the non-path helpers, buildString's int only sets the StringBuilder's initial capacity, as its comment says, so it becomes capacity. logWarningWithSize is the easiest to misuse. It builds the message from a capacity, a text and an int size, and it passes its last argument to Log.w as the tag, even though Log.w takes the tag first. Naming the parameters capacity, message, size and tag makes that order visible at the declaration. getDecoderInfos overrides MediaCodecSelector and forwards straight to MediaCodecUtil.getDecoderInfos. Naming the parameters mimeType, requiresSecureDecoder and requiresTunnelingDecoder makes the two booleans distinguishable. That naming assumes MediaCodecUtil uses that order, which I'll confirm against the library signature.

I'm deliberately not reordering logWarningWithSize's arguments to put the tag first. I'm also not replacing the float groups with point objects or adding overloads. Any of those would force every call site to change, and Java call sites are positional, so a silent reorder could compile and still log under the wrong tag. Renaming parameters changes no signature, no behaviour and no binary interface, so callers need no edits. It also leaves the override contracts intact, because Java doesn't require override parameter names to match the interface. buildFormattedString and the hashMap helper still use generic names. I'm leaving them for now because their roles need more reading before I can name them honestly.

The same kind of renaming is happening in the Kotlin Rx callbacks, ActivityOrderFunc, CoachHomeAccountAction and IxreTixItemAction. Their call parameters become input, result and item, and the comment that refers to the parameter by name is updated with it. Kotlin, unlike Java, lets callers pass named arguments, so those renames could in principle break a named-argument call. Invoking Rx functions that way is unlikely, but it's worth a quick search. In this Java file I only need to make sure no comment or doc mentions the old names. The buildString comment talks about "the int" rather than a parameter name, so it stays accurate.

Since behaviour shouldn't move at all, a test should pin down the current outputs so the rename is provably neutral. For each path helper it should check that the node list matches what the equivalent hand-written PathBuilder calls produce. It should assert that buildString(4, "abcdef") still returns "abcdef". It should also confirm that logWarningWithSize logs under its fourth argument, with the message followed by the size.